The join screen's code uses names that hide what things do. The solo click listener is just called `Listener`, while the others are `_DUO` and `_Squad`. The background's do-nothing click handler is called `_REFRESH`. The three methods that actually join a match are named `_PlayerName1`, `_PlayerName2` and `_PlayerName3`. The scroll helper is misspelled `_removeScollBar`. The Bg3 gradient locals have unclear names, and the touch coordinates are held in locals called `getX`/`getY`. I want these renamed so each name says what it does, with no change in behaviour, so the join flow is easier to follow and maintain.

This screen builds a dialog with Solo, Duo and Squad options, each wired to a click listener. Each Join branch reads the fee and player names, calls a method that does the actual joining, and then fades out and dismisses the dialog. Because of the names, the code reads as if the solo branch "sets a player name" when it actually runs the whole join sequence. The doc comment above `_PlayerName2` says as much: it checks balance plus winnings against the entry fee, deducts the fee, and writes the user, match, joiner and history records. `_PlayerName1` and `_PlayerName3` each start the same way, showing the loader with "Joining..." and scheduling `SHUVO_TIMER`. So the names say nothing true about what these methods do.

My goal is a pure rename. I'll call the join methods `_JoinSolo`, `_JoinDuo` and `_JoinSquad` so they match the `EntryType` values "Solo", "Duo" and "Squad" set in the listeners. The listeners become `_Solo`, `_Duo` and `_Squad`, which is consistent with the existing `_Squad`. The background handler has an empty `onClick`, so "refresh" is wrong for it; `_NoAction` says what it really does. I'm keeping the empty handler rather than deleting it. It probably stops taps on `BG` from falling through, and the outside-touch check works from `BG`'s bounds, so removing it could change how dismissal behaves. That would no longer be a rename.

I'm also changing the touch locals from `getX`/`getY` to `x`/`y`. Locals that look like method calls make the bounds check harder to read. The check stays exactly the same: `EXIT.run()` runs and the touch is consumed when the raw X or Y falls outside `BG`'s location plus its width or height. The gradient locals become `bg3Colors` and `bg3Gradient`. The colours, corner radii and stroke stay as they are, and `Bg3` still gets the same background and outline clipping. `_removeScollBar` becomes `_removeScrollBar`, and its one call site on `Scroll` changes with it.

I could have taken the chance to merge the three join methods, since they clearly share a lot. But that changes behaviour and needs its own review. Here I'm only changing names and leaving every body alone. The fade-and-dismiss runnable after each join call also stays duplicated, for the same reason.

All of these methods are public members of the activity, so I need to look for any other callers before renaming. That means other classes, reflection, or layout `onClick` attributes that refer to `_PlayerName1`, `_PlayerName2`, `_PlayerName3` or `_removeScollBar` by name. A rename in Java would catch the first at compile time, but not the others. I expect these methods are only called inside this activity. Still, I'll search the project for the old names before I finish. `Listener`, `_DUO` and `_REFRESH` are locals inside the dialog setup, so renaming them only affects that block.

There is not much logic to test here. A quick manual check should confirm that each mode still reaches its matching join method. Solo should set `Player1` and call `_JoinSolo`. Duo should set two players and call `_JoinDuo`. Squad should set four players and call `_JoinSquad`. In each case the dialog should still fade and dismiss. I'll also tap inside the dialog background and confirm nothing happens, and tap outside and confirm `EXIT` runs. Finally, I'll check that `Scroll` still shows no scroll bars, and that `Bg3` still has its bottom-rounded dark background.